When the server returns firmware info without a firmware name, the fallback cache file name for MCU and BLE firmware is built on whatever name is currently stored. After repeated checks the name keeps growing. Each check should instead produce a stable name from the server's version and created date.

Right now, when `dataBean.firmwareName` is null, `mcuFileName` is reassigned to itself plus "_<versionCode>_<formatted created>". The BLE path does the same with `BTFFileName`. These are mutable fields that hold the previous result. So a second fetch appends another suffix to a name that already has one, and every check stacks one more. The file name then depends on how many times the check ran, not on the server version. Cache lookups probably miss, and files pile up. One comment already claims that version 12 gives "file_base_mcu_12_…", which only holds on the first call.

I'll build the fallback from the fixed literals "file_base_mcu" and "file_base_ble" rather than from the current field values. I'd rather do that than try to strip old suffixes, which is fragile. PadUpdateFireworkDialog has the same self-appending pattern for both names, so it gets the same fix. That keeps the presenter and the dialog producing the same names. Those literals should match the fields' initial defaults; that still needs a look. A test should call the fallback twice with the same data bean and expect an identical name both times. It should also check that a non-null firmwareName is still used as-is.